BoardView is full of casts like ((Board)this.game.getBoard()) before every board access: reading cells while painting, finding the last move, and checking or wrapping cursor positions. The board the game hands back can probably already be used as a Board, so these casts only add noise and hide what each line does. The same cleanup is happening in nearby classes. I want BoardView to read the board plainly, with painting, highlighting and cursor movement (including wrap-around at the edges) behaving exactly as they do now.

BoardView reaches the board through this.game.getBoard() in several places. It reads the pending cell's type, takes the first entry of getLastMove() to reposition the cursor, reads every cell in the full 8×8 repaint and in the single-cell redraw, and calls isValidPosition and getCells() when moving the cursor. Each of these wraps the call in a cast to Board. As far as I can tell, getBoard() is probably already typed to return Board, so the cast changes nothing at runtime and only makes these expressions harder to read. The neighbouring classes are getting the same treatment: a doubled (Image[]) cast, a needless "? true : false", string building through StringBuffer, and dead temporaries.

My plan is to drop only the (Board) casts and call getBoard() directly. I am keeping the casts of this.game to ComputerGame and TimedGameSession for the moveCursor calls. Those narrow the session to a subtype that has that method, so they are real casts, not redundant ones. The job is to remove noise, not to rework how the view talks to the session. If getBoard() turned out to return something wider than Board, the compiler would reject the uncast calls to getCell, getLastMove, isValidPosition and getCells. That makes the assumption cheap to check before relying on it.

The cursor-wrapping branch needs the most care, because its expressions stay complex once the casts are gone. When isValidPosition(cx, (byte)0) holds, cy wraps to getCells().length - 1 if it is negative and to 0 otherwise. If that check fails and cx is negative, cx wraps to getCells()[0].length - 1; otherwise it wraps to 0. The (byte) casts on those results narrow an int and must stay. Only the outer (Board) cast goes, and the arithmetic and the order of the checks stay the same. The try blocks around getCell stay as they are, since the exceptions they catch come from the board calls themselves, not from the cast.

Nothing outside this file needs to change for this part. To confirm it, the build must succeed, and a quick check should show the same behaviour as before: a full repaint shows every cell's tile, and after a move the highlight lands on the last move. Moving the cursor off each of the four edges should still wrap it to the opposite side.